Error codes for API failures are written as bare numbers across the client: the 401 check in the auth retry path, and 9999 for the alert exception in the base callback. This makes their meaning unclear and risks drift. The codes should be referred to by named, shared values instead.

In the auth service's onFailure handler, when shouldHandleAuthRegenerate() is true, the code compares e.code to the literal 401. If the retry count is still above zero, it clears auth so that the next execute refreshes the token and retries. The base callback builds a DORTAVEL_ALERT exception with the literal 9999. Neither number says what it means, and nothing ties them to one shared set of codes. I am adding an ApiErrorCode holder in the exception package and importing it here, so the check reads ApiErrorCode.UNAUTHORIZE_ACCESS. The callback uses ApiErrorCode.DORTAVEL_ALERT.

I am keeping the constants as plain values that compare directly against e.code, rather than switching to an enum. That leaves APIException's constructor and code field unchanged, so other callers still compile. UNAUTHORIZE_ACCESS has to equal 401 and DORTAVEL_ALERT has to equal 9999, or the behaviour changes silently. A test should pin that a 401 failure with retries left clears auth and retries, while other codes do not. Other places with raw codes probably need a look too.